The terms-update completion listener is written against cryptic single-letter types and methods, such as zc.c_2, a(zc.g), task.n() and prefs.preferences, so nobody can tell what it does. It should read in terms of the real Play Services task API and the renamed preference helpers, with the same behaviour.

Today UpdateTermsListener implements zc.c_2 and handles the result in a(zc.g). If task.n() is non-null, it logs that value under the "UpdateTerms" tag. Otherwise it writes "terms_version" through PrefsHelpers.putString on prefs.preferences. The names hide that this is an OnCompleteListener receiving a Task whose exception is being checked. I am switching to OnCompleteListener.onComplete(Task) and getException(). I am not adding a wrapper around the opaque types, because the sibling listeners (UpdateAdvCropListener, LoadPackListener, AddStickerListener) are moving to the same Play Services types, and these listeners should stay uniform.

The logic must not move. The version is stored only when there is no exception, and a failure leaves the old value in place. The write goes through PrefUtils.putString on prefs.prefs, matching the prefs field that the sibling listeners now use. Wherever this listener gets registered probably still needs a look so it compiles against the new interface. A test should check two things. A failed task logs and leaves "terms_version" unchanged. A successful task stores termVersion.